The chat screen no longer builds against the current messaging SDK and app framework. The notification center has moved package, conversation items expose their content, peer and account data under new accessor names, the phone-number normalizer has a new name, and the adapter's listener now also reports long clicks on message content and requests to resend a message. Bring the chat screen back in line so the app compiles and behaves as before: the same long-press menus, resend, incoming-message filtering and own-number lookup. Also make the screen's small helpers and draft keys reachable from tests in the same package.

Today the chat activity is written against the older API. It imports NotificationCenter from com.tormerio.notification. It reads a message's type through getMessage().getType(), looks up the contact with getContactKey(), and matches incoming messages by normalizing numbers with PhoneNumberUtils.normalize and comparing them with getSender(). It gets the user's own number from getCurrentAccount().getAddresses(AddressType.TEL).get(0).getToken(). None of these names exist in the current SDK and framework, so the class fails to compile. The other screens hit the same breakage: the chat list adapter has moved to getRecipient, getCreateTime and getState, and MessageToActivity has moved to the new NotificationCenter package.

The fix is mostly a rename. NotificationCenter now comes from com.tormerio.app. Every getMessage() on ConversationInfo becomes getContent(), both in the long-click branch and in getMessageTitle. Contact lookup in the last-message path uses getRecipient(). The adapter also uses getRecipient() to resolve the conversation's display name, so that is the accessor for the peer's number. The number check in the incoming-message filter uses normalizeNumber and compares the result with getRecipient(), for DummyContact names and for each PhoneContact number alike. Before I rely on that, I still need to confirm that getRecipient carries the peer's number on incoming messages and not only on outgoing ones. Otherwise the filter would drop every incoming message for the open chat.

Two of the new return types are raw. getPhoneNumbers() no longer comes back as a typed collection, so the enhanced for loop needs a cast to ArrayList<ContactItem>. The cast is unchecked, and the code assumes the SDK really returns an ArrayList of ContactItem. The address list from getAccount().getAddresses is also untyped, so the element from get(0) is cast to AccountInfo before calling getToken(). I keep the existing assumption that at least one TEL address exists. If the list is empty, get(0) still throws, just as it did before. I don't want to change that behaviour as part of an API migration.

The chat list's listener interface now declares onContentLongClick and redoMessage, and the activity has to implement both. Both can go through the existing showMessageOptions switch instead of building new dialogs. A long click on content goes to case 1, the type-dependent menu: the full action list for text, delete only for other types. Redo goes to case 0, which is probably the resend prompt. I should check case 0 once more to be sure it is the right action for a failed bubble.

For testability, I drop private from hideSoftKeyboard, copyToClipboard, draftNumberKey and draftContentKey. This makes them package-visible, which is the same approach MessageToActivity takes with its helpers. It lets a Robolectric test in the same package call them directly without reflection. I am not widening them to public.

A test should check several things. A long click on a TEXT message shows the full action menu, and a long click on any other type offers only delete, under the title getMessageTitle picks for that type. redoMessage goes to the case 0 path. copyToClipboard puts the given string on the clipboard. The draft keys stay "MessageDraft_Number" and "MessageDraft_Content", so existing saved drafts keep loading. The own number is the token of the first TEL address. Finally, an incoming message whose normalized number matches one of the open contact's numbers is accepted, and one from another number is not.